In UnionFindParser, the loop that collects groups from clearDupHash walks the map with an iterator called iterator3. There are no iterator1 or iterator2, so the numbered name is unclear and reads as a leftover. It should get a plain name so the loop is easier to read and maintain.

The method builds resultSet by walking clearDupHash.values() with an explicit Iterator. Each group list with more than one element goes into resultSet. The entry is then removed through the iterator, which empties the map as the walk goes on without a ConcurrentModificationException. All of this is correct. The only problem is the name iterator3, which hints at other iterators that do not exist in this method. Since this is the only iterator here, calling it iterator is enough. I keep the explicit Iterator rather than switching to a for-each loop, because the removal inside the loop needs iterator.remove(). A for-each loop would have no way to remove safely.

UnionFindParserForLong has the same loop with the same iterator3 name, so I rename it there too to keep the two parsers consistent. Behaviour does not change: the size filter, the removal, and the "result group" log line all stay the same. A test only needs to confirm that singleton groups are still dropped and that clearDupHash ends up empty.